The vertical card's first text block (lead-in, title, body) does not build. Its column uses arrangement and alignment calls with unclear names that resolve to nothing, and its text calls pass parameter names the text component probably no longer accepts. It should compile again and stack its texts from the top, aligned to the start, with the same styles and link handling as before.

Section1 puts up to three texts in a Column. The first is a lead-in that takes no caller overrides: one line in subtitle2. Then comes a title in title2 and a body in body3, each drawn only when not null or empty. Their line limits come from titleMaxLines and bodyMaxLines, falling back to Int.MAX_VALUE when null. The Column's arrangement and alignment are given as Arrangement.g() and Alignment.k(). These names are unclear and point to nothing real. The texts pass typography = and linkFormatting =, while the newer text callers in sibling components pass style = to LumiTextView. So the old argument names probably no longer match the current signatures.

The fix is to use the plain Compose values Arrangement.Top and Alignment.Start, which match a left-aligned stack starting at the top. The typography argument should be renamed to style, and the link setting to the anchor field of TextHtmlFormatting, keeping TagFormatting.Ignored. This is a rename only: visibility rules, styles and max-line fallbacks stay the same. Section2 in the small-cards package has the same kind of problem and gets the same treatment. A test should check that the module compiles, that empty strings hide the title and body, and that links in them are not turned into links.